Preference files throughout the app are opened with a bare numeric mode of 0, which readers must mentally translate. Every getSharedPreferences call, including the ones in UpdateClient, should state the private access mode by its named constant, so the intent is obvious and consistent.

In UpdateClient, getSharedPreferences is called twice with a literal 0: once for "SelectedCompany", to read companyId into stCompanyId, and once for "PrefClientDetails". The literal 0 is the value of the private mode, so behaviour is already correct. The problem is readability. A comment in PLReport even has to explain that "Mode 0 is private mode", which shows how unclear the number is. I am replacing 0 with MODE_PRIVATE. Inside an Activity it resolves through Context, and the adapter, which calls mContext, needs Context.MODE_PRIVATE instead.

The value stays the same, so the files that open, the keys and their "" defaults all stay the same, and nothing else in UpdateClient changes. The same swap has to go through the other activities and the adapter for consistency. That comment in PLReport is probably worth rewording once the constant is used. A test can only confirm that companyId and the client details still read back as before. The real check is that it compiles, plus a search for any leftover numeric modes.